The notification blocker stores the notifications it blocks, but there is no screen to look at them. Users cannot see what an app tried to show them, and they cannot clear entries one by one or all at once. We need a per-app detail screen that lists that app's blocked notifications, newest first, and stays current as the table changes. It should let the user select single items or all of them, and clear the selection after a confirmation. The service test should prove the whole path works: a blocked notification shows up on that screen, and clearing it empties both the screen and storage.

Today the service test checks storage directly. It reads `AppDao.getNotifications` inside `runBlocking` and `withTimeout`, waiting for the first non-empty emission, and removes an entry with `RepoHolder.clearEntry(stored[0].id)`. That proves the service writes rows, but nothing that a user touches. `BlockedNotificationsViewModel` also has nothing to drive a list. It takes a `CongratulationsUseCase` it doesn't need for this, and it has no way to load a package's notifications. `NotificationBlockerDetailState` has no defaults for its constructor arguments and exposes its lists only through getter functions, which makes it clumsy to use from Compose.

I'm going to build the screen on this view model rather than write a second one. I'll drop the congratulations dependency and add a `load(packageName)` method. It collects the DAO flow with `collectLatest` and maps each record to a `NotificationItem`, so a delete shows up without a manual refresh. Selection and the confirmation dialog go through a small sealed event type, `ToggleItemSelection`, `ToggleDialogConfirmation` and `SetAllSelected`, handled by `onEvent`. The view model also needs registering in the DI module. A few edge cases matter here. `load` should show the loading payload only when there are no items yet, so reloading doesn't flash a spinner over a list. `areAllSelected` must stay false for an empty list. The clear button should be disabled while nothing is selected.

The test has to change in how it waits. `load` runs on `viewModelScope`, which probably dispatches to the main looper. Robolectric doesn't run that looper on its own, and blocking it with `runBlocking` would starve the collector. So I'll add a small `until` helper that idles the main looper in 10 ms steps until a condition holds or 5000 ms pass. That replaces `withTimeout`. The Koin test module also needs a `PackageInfoHelper`, because the view model takes one.

The test should pin down three things. First, after the service handles the posted notifications, `load("com.example.chat")` produces items whose title and message pairs are exactly `"Hello"` and `"text of Hello"`. Second, after `SetAllSelected(true)` and running the unblock action, which probably deletes the selected rows, the DAO returns an empty list for that package. Third, the view model's items become empty on their own through the flow, with no second `load` call.